The helper that computes the offset between the local clock and a server's HTTP Date header gives wrong results. On devices whose default locale is not English, headers such as "Tue, 15 Nov 1994 08:12:31 GMT" fail to parse and the method returns null. Even when parsing succeeds, the returned offset is skewed by the device's time-zone offset. The result should be millisTime minus the actual instant in the header, on any locale and in any time zone.

Right now getMillisFromSplittedDate builds its SimpleDateFormat with the default locale. The "EEE" and "MMM" fields are matched against localized day and month names, so an English HTTP date throws ParseException on a French or German device, and the method falls into the null path. Passing Locale.US to the primary formatter fixes that. The header format is fixed by the protocol and is not user-facing, so the locale should not follow the device. I leave sdfUTC alone in this change, although it probably has the same locale problem wherever it is used and still needs a look.

The second problem is that the parsed date is passed through cvtToGmt before taking getTime(). The formatter already has the GMT time zone set, so parsedDate is the correct instant. Shifting it again applies the local offset to an instant that was already correct. Subtracting parsedDate.getTime() directly is the fix. I'm not removing cvtToGmt itself because other callers may still use it. I'll also update the Javadoc to say "parsed instant".

A test should run with a non-English default locale and a non-UTC default time zone. It should check that a fixed RFC 1123 header yields exactly millisTime minus the known epoch value, and that a malformed header still returns null.